The spicerack proto OrBuilder interfaces rely on placeholder types from an `unnamed` package, such as MessageOrBuilder, ByteSequence and ByteData, and these don't line up with the protobuf runtime. They should build against the real protobuf lite API, so the generated messages and builders compile and interoperate consistently.

Right now SpicerackData$RecoverRecordingsRequestOrBuilder extends unnamed.MessageOrBuilder, and getRecordingIdBytes(int index) returns unnamed.ByteSequence. The sibling interfaces show the same problem with different byte types: some use unnamed.ByteString, ClientDeviceSettings uses ByteData, and the analytics ones use ByteSequence. Nothing agrees. I'm switching every one of them to com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder. I'm picking the lite base over the full MessageOrBuilder on the assumption that the message classes are built against protobuf-lite. I still need to confirm that, because if they actually use full reflection, MessageLiteOrBuilder would drop descriptor access that callers might depend on.

The accessor contract doesn't change. The doc comment still says getRecordingIdList is an unmodifiable view on the builder and the backing list on the message. The implementing message and builder classes, and anything that consumes the *Bytes getters, probably need their return types updated to ByteString as well. A compile-level test should confirm that getRecordingIdBytes returns a com.google.protobuf.ByteString whose content matches getRecordingId at the same index.